In the mandatory activity zone setup flow, the back or close icons on the camera viewpoint screen and the review screen call different host actions, so stepping back can behave differently depending on which screen you are on and may not match the system back button. Both icons should trigger the same back behaviour the host already uses for back presses. The host-facing interface's name also suggests an activity delegate rather than a set of callbacks the screens raise. Callers should see a clearer name and consistent back navigation.

Every screen in this flow, including the review fragment, the viewpoint selection and confirmation fragments, and the error and abandon bottom sheets, grabs the host activity in onAttach when it implements MandatoryActivityZoneActivityDelegate and keeps it in a nullable field. Back navigation is inconsistent. ReviewActivityZoneFragment's navigate-back listener calls delegate?.onNavigateBack(), while SelectCameraViewpointFragment's nav icon calls delegate?.onCloseClicked(). These are two different entry points for what the user sees as the same gesture, so the host can end up running different logic for each.

I'll route both icons through one back callback, onBackPressed2(). The name is unclear, but I'm choosing it because it is the method the host treats as a back press, and both icons should follow that path. I'll also rename the interface to MandatoryActivityZoneCallbacks, because the screens call into the host rather than having the host act for them. The rename reaches every fragment and bottom sheet that imports the type, as well as the interface declaration and the host activity that implements it. I still need to check whether onNavigateBack and onCloseClicked have other callers before deciding whether to remove them.

The null-host behaviour stays as it is. The is-check in onAttach is unchanged, so a host that doesn't implement the interface still leaves the delegate null and every call becomes a no-op. SelectCameraViewpointFragment keeps its as? cast while the others keep a plain cast, and both are fine because the is-check guards them. A test should confirm that tapping the nav icon on both screens calls the same back callback on a host that implements the interface, and that a host that doesn't implement it doesn't crash.